The patient case catalogue test is flaky. Disease lists for several types and the material list now arrive on parallel calls, in no fixed order. The test waits only for the last-requested data, so its counts for the other disease types can be checked too early and fail. It should wait for every catalogue answer before asserting.

Right now the test idles the main looper until `diseases.findByType(7)` has 2 rows and `materials.findByPid("5")` has 2. After that it asserts 9 rows for type 1, 5 for type 5 and 8 for type 6. That ordering only works if the type-7 and material answers are the last to land. With parallel calls the responses can come back in any order, so type 1, 5 or 6 may still be empty when type 7 is done. The fix is to put all five conditions into the one `idleMainUntil` predicate, keeping the 10_000 limit, and to drop the separate asserts. A short comment will say why.

I am not adding a fixed sleep or forcing requests into sequence, since that would hide the real concurrency. The remaining checks still run once the wait succeeds. These are the `findByPid("-1")` count, the WATCHMAN name and the version rows. They probably arrive with the same answers, but they are worth a look. The TodoActivity test has the same race for its handled page's empty view and needs the same wait-then-check treatment.